The teleconference record detail grid keeps a map of phone numbers to local contact names. A background task fills this map and checks its size, while the UI thread reads it when binding inactive profiles. Nothing coordinates these accesses, so a read during a write can return inconsistent results or corrupt the map. That can show a wrong or missing avatar name, or fail outright. Every access to this map should stay consistent across threads, in line with the similar contact-name map in the business conference record grid adapter.

Right now `phoneNameMap` is touched from two threads with no coordination. On the UI thread, when a profile's `isActive` is non-null and false, the bind path calls `containsKey(userProfile.mobile)` and then `get`, and passes the result to `holder.avatar.setAvatar`. The background task walks `mList` to collect mobiles that are inactive, non-empty and not yet in the map. It then `put`s each non-empty contact name it gets back. After that it checks `size() > 0` before posting a refresh through `MainLooperHandler`. If the map is a plain HashMap, which I should confirm where it's declared, a concurrent put and get can observe a half-rehashed table.

In the business conference adapter, the sibling field `contactNames` is being wrapped with `Collections.synchronizedMap`. I could do the same here. But the bind path is a check-then-act: `containsKey` followed by `get`. The collection pass also reads the map as part of one compound condition. A synchronized wrapper makes each call atomic on its own, not the pair. So I'll lock on the map instance itself around each of those compound reads, around each `put`, and around the `size` check. The `size` result goes into a local `hasNames` so the post to the main looper happens outside the lock. I lock per profile and per key rather than around whole loops. That keeps the UI thread's wait short while the background task iterates, and keeps `setAvatar` and the handler post out of the critical section. If the map is ever replaced instead of mutated, locking on the field would break. I need to check that it is only assigned once.

Some things stay as they are. Iteration over `mList` itself isn't guarded. The refresh still fires whenever any name exists, including names from earlier loads. The avatar name only changes for inactive profiles, because the nickname text comes from getAlias. I should probably look at whether `mList` needs its own protection, but that is outside this fix.

A test should run the background loader, putting many keys, while repeatedly invoking the bind path. It should assert there are no exceptions, and that each inactive profile eventually gets the contact name for its mobile. Active profiles, and those with a null `isActive`, must never pick up a contact name. An empty contact name must not be stored.